Dragging a finger along the variation bar is meant to move the cursor, but a drag that starts on a variation key probably presses that key instead. There is also no way to set how far a drag must travel per character. The status-bar settings page needs a cursor-drag speed setting, with the current step shown in dp, and the bar must obey it.

In CandidatesBar the bar is a plain LinearLayout, so a touch that starts on one of its variation keys goes to that key. The bar's own touch listener probably never sees the gesture, and the drag cannot move the cursor. I will make the bar intercept every touch event. Its listener then owns the whole gesture, over the keys as well, and presses the key under the finger itself when there is no drag. I prefer this to adding drag handling to each key, which would copy the same logic into every child. The step per character comes from SettingsManager.getSwipeThreshold. On StatusBarSettingsScreen I add a slider over 3..25 whose value is inverted, so the stored step is 28 minus it. That way sliding right means a faster cursor. Below the slider a line shows the rounded step in dp.

The test harness cannot drag yet. KeyboardSession needs a drag:PX token that rejects malformed input. It puts the finger down on the first key of the active row, or in the middle of the container when the row has no keys. It then moves 5 px at a time and lifts. The test should set the slider through the page and check the shown text: a value of 3 must read 25 dp. A 60 px drag to the left must move the cursor a short way and type nothing. After setting the slider to 25, the same drag must carry the cursor much further.